The question dialog looks up its text with bare integer resource IDs: the kind chips, the four style dials with their low and high ends, the cut-out label and its hint, the note label, and the send button. Those numbers are unreadable. They also stop matching the right strings whenever the resource table is rebuilt, so labels can silently show the wrong text or fail to resolve. The dialog should show the same labels, including the app name formatted into the send button. Every lookup should point at its string by name, so it stays correct and can be reviewed.

Every piece of text in this dialog goes through a numeric literal today. KINDS builds each KindChoice from a ChatQuestion.Kind, an integer and an icon. DIALS builds each DialLabels from a ChatQuestion.Dial and three integers: a title, a low-end label and a high-end label. QuestionChoicesLabel calls stringResource on two literals. KindLabel picks one of two literals depending on whether the kind is OWN. SubmitLabel picks between a plain literal and a formatted one that takes the app name. Nothing in the source says which string any of these numbers means.

The root issue is that these integers only happen to equal the generated IDs of one particular build. Resource IDs are assigned by the build. Adding, removing or renaming a string anywhere can shift them, and the dialog would then show some other string or crash on a missing one. Lint and the @StringRes checks can't help with a bare Int either. Named references fix both problems: they survive regeneration, and a reviewer can see that the OWN kind gets its own hint while the others share the note label.

I could define private constants per string, but that just moves the magic numbers. The generated R.string fields are the real source of truth, and the same sweep is happening elsewhere: the LaTeX pane, the context helpers, the solution pane. Some other files reference Res.string instead of R.string, and I'll keep whichever accessor each file already uses. This file uses R.string, so it needs the com.belbetix.mathcanvas.R import if it isn't already there. One of the other files has to add that import, so I'll check this one's import block. KindChoice and DialLabels keep their Int parameters, so their shapes don't change.

The real risk is mapping each number to the right name. The DIALS entries need particular care, because the second and third arguments are the low and high ends. The integers weren't in ascending order there, so I'll confirm each one against the resource definitions rather than assume a pattern, and do the same for the eleven kind entries. Three other spots need the same care. The cut-out label in QuestionChoicesLabel becomes scope_cutout and its hint becomes question_frame_cut_out_none. In KindLabel, OWN maps to question_frame_own_hint and everything else to question_frame_note. In SubmitLabel, the no-app branch maps to ask_ai_share and the app branch to ask_ai_send_to, which must be the string with a placeholder for the app name.

Behaviour otherwise stays as it is. When cutOut is true, the hint Text is still left out of the Column rather than hidden. The KINDS and DIALS orders don't change, and neither do the icons. The comments explaining those choices remain accurate. No logic around NOTE_LENGTH or the send path is involved.

A test should render the dialog and assert the visible text for every kind chip and every dial title and both ends, compared against the strings fetched by name. It should also check that the cut-out hint appears only when cutOut is false. For the send button, it should check both the plain label with no app and the formatted label with a sample app name substituted. For KindLabel, it should check that OWN shows the own-hint text and that any other kind, such as EXPLAIN, shows the shared note text.